The invoice detail screen still goes through the old global operation helper and the old order-model request names. The other order and invoice screens are moving to the shared order button helper and the renamed model requests, so this screen would fall out of step and stop building.

Bring it in line with the rest. Its behaviour must not change: go to delivery, edit the waybill, load logistics, cancel the invoice, load the detail, and open the fallback page when the detail is empty. Screens that do the same thing should share one path for it.

Today `InvoiceDetailFragment` reaches navigation through `GlobalOperateUtil`. It calls `startActivityWithId` for `InvoiceToDeliveryActivity`, and it is used in two places: the `VIEW_TYPE_TO_DELIVERY` click and `navigateToDelivery`. It calls `editWaybill` with the delivery id, shipping name and express number. In `showOrderEmpty` it calls `openOrderPage(getActivity(), orderId, "invoice")`. Its requests cast `presenter` to `OrderOperationPresenter` and go through `getModel()`, using `getLogistics`, `cancelInvoice` and `getInvoiceDetail`.

The sibling screens are switching to `OrderButtonHelper`, which `OrderDetailFragment` already uses for `openAssignOrder`. `OrderDetailFragment`'s requests now go through `getOrderModel()` with new names such as `orderDetail` and `logisticsList`. `InvoiceListFragment` is also moving its cancel to a `cancelDelivery` call. Once the old entry points go away, this fragment no longer compiles, so it has to follow.

The mapping is mostly one to one:
- `startActivityWithId` becomes `openClassWithId`.
- `editWaybill` becomes `openEditWaybill`.
- `getLogistics` becomes `logisticsListByDeliveryId`, the invoice-side counterpart of `logisticsList`.
- `cancelInvoice` becomes `cancelDelivery`.
- `getInvoiceDetail` becomes `deliveryDetail`.

The empty-state fallback is the one that needs care. The old `openOrderPage` call becomes `openLogisticsList` with the same `"invoice"` argument. I need to check that this helper, given that type, lands on the same page `openOrderPage` opened, not on some other list.

I could leave `GlobalOperateUtil` as a thin forwarder so this file keeps its calls. I won't. That would leave two helpers doing the same job, and the other screens are dropping it anyway.

The casts to `OrderOperationPresenter` stay. The existing comment says `InvoiceDetailPresenter` is one, and `getOrderModel()` has to exist on that type. I should confirm the presenter built by `createInvoicePresenter` still satisfies this after the rename.

`OrderDetailFragment` is renaming several view callbacks:
- `showOrderStatus` becomes `showMessageText`.
- `startCountDown` becomes `showWaybillResult`.
- `showConsignee` becomes `showEditWaybillInfo`.

Since this class extends it, I need to look through the rest of the file for any override of those old names. A stale `@Override` would break the build.

Argument handling should not drift. Cancel still only fires from the `VIEW_TYPE_INVOICE_CANCEL` confirmation branch and passes `orderId`. The waybill edit still reads `delivery_id`, `shipping_name` and `express_sn` from `orderDetailModel.delivery_info`.

A test should pin down these points:
- Each button path issues the intended request with `orderId`.
- Cancel only happens after confirmation.
- Both delivery entry points open `InvoiceToDeliveryActivity` with the same id.
- An empty detail opens the invoice-typed fallback page.